The order item holder caches the goods' refund status in a field called orderStatus. The click handler then switches on that field. The name suggests an order's status rather than the per-item refund state, and anyone reading the switch in onClick could misjudge which values it handles. The local intent that opens the refund detail screen also has a vague numbered name. Both names should say what they hold, with click behaviour left exactly as it is.

On each bind, the holder copies goodsBean.refundStatus into a field named orderStatus, and onClick switches on it. Status 0 or -1 opens the refund request with the whole goods bean. Statuses 1 through 5 open TuiMoneyDetailActivity with goods.orderDetailId under Constants.toTuiDetail. Status 6 shows a toast, and anything else does nothing. The value is the item's refund status, not the order's, so the field name misleads. The intent in the 1–5 branch is called intent1, which suggests a counterpart that the branch doesn't need. I'm renaming the field to refundStatus so it matches the bean property it mirrors. I'm renaming intent1 to detailIntent because it launches the refund detail screen.

I'm keeping the cached field rather than reading goods.refundStatus directly in onClick. The existing comment states that onClick acts on the value from the last bind, and switching the source would be a behaviour question, not a naming one. The field is private, so the rename only touches this class: the declaration, the assignment in bind, and the switch. No case labels, extras or targets change. A test can bind beans with refund statuses -1, 0, each of 1–5, 6, and an unlisted value, then click. It should check that the right activity or toast results and that the detail intent still carries orderDetailId.